The test code binds grid cards through the RecyclerView adapter in several places, each with its own copy of the same create-and-bind steps. We want a single shared way to get a bound card view, so that every test and the startup demo bind cards the same way.

Right now PreviewTest.openPreview takes the grid's adapter, waits until it has items, then creates a view holder for position 0 and binds it. From that view it reads txt_article_name and clicks img_article_thumbnail. SearchTest.titles, AppStart and GalleryTest's private card(int) do the same createViewHolder/bindViewHolder steps. If we ever change how a card is bound, say to attach it or run layout first, we would have to edit four places and they could drift apart.

I'll put one static helper, AppHost.card(cards, position), next to the other shared test utilities. It returns holder.itemView, and every caller switches to it, including GalleryTest, whose private copy goes away. The wait condition in openPreview then reads cards.getAdapter() directly, because the local adapter variable is no longer needed. Behaviour should not change. Each call still creates a new holder, so two calls at the same position give separate views. That matters in GalleryTest, which gets card 0 before and after it refreshes the grid. The existing tests pin the behaviour down: PreviewTest's title, the search ordering and the gallery favourites should all still pass.